The service that fetches the app user posts its result through an unclear class name and method pair, `c_2.a().d(...)`, instead of the standard EventBus API. So onboarding never reliably gets the app-user result. Subscribers should receive each outcome (success, 412, 401, other failure) even if they register late.

Right now `HttpService` imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(...)` in all four branches of the response callback. Those names are unclear and do not match the library's documented entry points, so this probably does not resolve against EventBus as the project uses it. The same pattern appears in the notification logger, which I am moving to `EventBus.getDefault().postSticky(...)`, so the two should stay consistent. I'll replace the import and every call site, keeping the payloads exactly as they are. On success the `AppuserResponse` carries the appuser with its code set. On 412 and 401 it carries null with the real status. Anything else is null with 1.

I'm choosing `postSticky` over plain `post` because the result comes from a background `IntentService`. The onboarding page that listens may not be registered yet when the response arrives, and a sticky event still reaches it on registration. The catch is that a stale sticky result could be replayed later. Whether subscribers clear it still needs a look. The onboarding tests should pin this down: a known number should reach the OTP page, and an unauthorised number should show the access error.